The FCM tests expect Firebase to succeed: topic subscriptions come back successful and the registrar hands over a real token. The app ships no Firebase configuration, so these tests cannot pass as written. They should run the real Firebase path offline and check how its failures are reported.

Today FCMTopicSubscriberTest and FCMRegistrarTest build FCMTopicSubscriber and FCMRegistrar without any FirebaseApp set up. They then assert success or a non-null token. What Firebase does with no default app still needs a look, but it cannot produce those results. I want one shared test helper that sets Firebase up the way a configuration file would. It uses a project id, a well-formed application id, a sender id and a placeholder API key. I am not inventing a working configuration, because that would lead to real server calls. With a placeholder key, Firebase refuses its calls at once. The helper only initializes when FirebaseApp.getApps is empty, so calling it twice does not throw.

The tests then assert the failures. The registrar must call onFailure with a message equal to the exception's message, starting "Please set a valid API key.", and must never call onSuccess. The subscriber gets "bad topic", because Firebase checks the name before anything else. Both subscribe and unsubscribe must fail with "Invalid topic name: bad topic". The application id probably has to look valid, or Firebase may reject it earlier with a different message. Elsewhere, PushNotification moves to CommonNotificationBuilder, NotificationParams and ImageDownload.